In the word dialog that opens over an article, tapping "添加生词" or "删除生词" shows a success toast, but the word book does not change. Words are never added or removed locally, and nothing is sent to the user's synced word list. As a result, the button label stays the same. Each tap should really add or remove the word, both locally and on the server.

In the current click handler for mLlPlusMinus, the isSaved branch only shows "删除生词成功". The entity branch calls updateEntity() and then shows "添加生词成功". Neither branch touches dbAdapter. The comment says the label and icon are refreshed from the database after every tap, so they never flip, because the database never changes. The fix is to call dbAdapter.deleteWord(word) in the saved branch and dbAdapter.saveWord(entity) in the add branch, saving after updateEntity() so the stored row carries the looked-up meaning. Each branch also needs a matching UserSyncServerUtils.deleteWord or addWord call with KekeApplication.getInstance().token, so the server-side word book stays in step. That requires both imports. I'm mirroring the existing refresh-from-DB design rather than toggling isSaved by hand. The "正在缓冲别急" branch, where the entity is still loading, must stay untouched.

I still need to check how the sync utility behaves when the token is null for a guest user. A test should open an article and delete "trophy" up front. It should show the dialog, check the meaning and spelling, then tap and assert that hasWord is true, the stored meaning is "n. 奖杯", and the label is "删除生词". A second tap should remove the word and restore "添加生词".